On the suggestion feedback page, picking photos a second time goes wrong. When I tap the add cell after already choosing a gallery picture, the selector opens, but the picture may not show as ticked. Pressing Done can then leave the grid holding the same picture twice. The selector should open with the photos I already picked ticked. Pressing Done should keep exactly one copy of each. Duplicate attachments waste the limited photo slots and send the same image twice with the feedback.

Today PhotoSelectorGridLayout.onActivityResult clears its list and adds every returned PhotoModel while the size stays under MAX_COUNT. It never checks whether a photo is already in the list. PhotoModel has no equals or hashCode, so two models built for the same gallery file count as different objects. The selector then probably cannot match a previously picked picture against a freshly loaded row, which would explain the missing tick. The grid's list cannot spot the repeat either.

I am giving PhotoModel value equality on originalPath, with a matching hashCode. Two entries for the same file are the same photo as far as the page is concerned, and the path is the field that identifies the file. With that in place, onActivityResult can skip any model that contains() already finds. That caps each picture at one copy and still respects MAX_COUNT. I prefer this to deduplicating by object identity or by index inside the selector, because the grid is where the final list lives. How the selector decides the tick is probably what equality feeds, and it still needs a look. Models with a null originalPath will all compare equal to each other, which is acceptable for gallery items but worth remembering for camera paths.

The test drives the real flow twice. It grants storage permissions, opens the page, and taps the grid's last child, the add cell. It ticks the one gallery picture in the first round and presses Done. In the second round it asserts the checkbox is already checked and presses Done again. Finally it asserts the grid holds exactly one selected photo.